The dependency-injection layer no longer holds together. The screens' presenter factories now ask for a `SphereApiService`, and the factory that builds the remote API client now produces the type in the `api` package. The factory that builds the repository still promises and consumes the older `ChatRepository` and `RemoteApi` types from `network.api`, so the graph cannot connect its two ends.

This factory should build the service that presenters actually inject, from the client that the remote factory actually produces. Its behaviour, inputs and null check should stay as they are, so every screen gets a working API service again.

Today `RepositoryFactory` implements `Factory<ChatRepository>`. It holds the module plus three providers: a `RemoteApi`, a `String` and `AppPreferences`. On every `get()` it resolves all three, in that order, and passes them to the static `provideRepository`. That method calls `AppModule.provideChatRepository` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

The trouble is type drift, not logic. `RemoteSourceFactory` now yields `SphereApi`, and consumers such as the age, suggestions and confirm-password presenter factories take `SphereApiService`. This factory sits between them but still speaks the old `network.api` names, so neither its input nor its output matches.

I will retype the factory in place rather than add an adapter or a parallel binding. A second binding would leave two names for one service and an ambiguous graph. So the generic parameter, the `remoteSourceProvider` field, the constructor, `create`, `get()` and `provideRepository` all move to `SphereApi` in and `SphereApiService` out. Field names, parameter names and argument order stay the same, and the doc comments follow the new names. The left-to-right evaluation order that the comment in `get()` describes is unchanged, and the null check and its message stay identical.

Other code has to agree with this. `AppModule.provideChatRepository` presumably must now accept a `SphereApi` and return a `SphereApiService`; I need to check its signature and the component that wires these factories together. The preferences type also needs a look. This factory still takes `AppPreferences`, while the payment factories now use `SpherePreferences`. I'm leaving that parameter alone here, but I should confirm that `provideChatRepository` still expects it.

A test should build the factory with stub providers and check three things. First, `get()` hands the module exactly the `SphereApi`, string and preferences values, in order. Second, it returns the module's `SphereApiService`. Third, a null from the module raises `NullPointerException` carrying that message.